The route-selection header still calls `CrossBorderAppColors.gray3()` as a function. Other screens read the shared palette colors as plain properties. This header should do the same, so the whole app uses the palette one way and still builds against it, with no visible change.

In `ChooseTaxiCountrySingletons`, the "Select Your Route" title and the "Choose the taxi according to the direction of your travel" subtitle both take their text color from `CrossBorderAppColors.gray3()`. The call sites changing alongside this one switch the same palette lookups to property access: `gray3`, `darkBlue`, `primaryColor`, `warmRed` and `gray4` lose their parentheses. A few names also change elsewhere, for example `highlightColor` becomes `highColor` and `background` becomes `backgroundColor`. So the palette is probably moving to properties, and any leftover function call here would stop compiling.

The fix for this file is small. Both `Text` colors read `gray3` as a property, and font size, weight and line height stay as they are. I'm not adding a local alias or a wrapper function, because the other screens point straight at the palette property. I still need to search the project for other `CrossBorderAppColors.*()` calls and for the renamed names. The main check is that the module compiles. A screenshot or UI test should confirm that both texts keep the same gray they had before.